The central holder for the app instance and shared services in the core package is named Game2. The numeral suggests a second or temporary version and makes call sites harder to read. It should be renamed to Game everywhere it is used, with behaviour unchanged.

Right now GameApp assigns itself to Game2.game and its services to Game2.config before the first MenuScreen is set. In resume it checks Game2.skins.isLoaded() to decide between a fresh MenuScreen and resuming the current screen. Many other classes reach the same static holder as well: actions, listeners, MenuScreen, board and header widgets, the ad tracker and tests. They use Game2.ads, settings, skins, translations, stats, rating, analytics and instance, or they import those fields statically. The name is the only thing wrong. I am doing a straight rename rather than keeping an alias class, because two names for one holder would invite confusion.

In GameApp I update the import, the assignments and the resume check. I also reword the comment that still says "through Game2". Every other reference has to move too, including static imports, the Android tracker and the tests. Otherwise compilation breaks. The existing tests, such as GameSettingsTest and InterstitialRuleTest, should pass unchanged apart from the name. No new test is needed.